When a survey finishes on the SelectProgram screen, one of the two completion paths uploads ratings without the notification (node) ids. The upload then reads nodeIds by index past its end unless the list already has entries, so ratings can fail to send or send mismatched ids. Both completion paths should send complete, aligned rating data.

When the channel count is zero on entry, the survey is done, and both branches credit points and mark it complete. Only the first branch fills nodeIds. In the connected branch, I loop over getCompletedSurveys() and add to programIds, rates and surveyIds for each program, but nothing goes into nodeIds. The upload indexes nodeIds alongside the other lists, so it reads past the end unless nodeIds already has entries from earlier. The fix is to keep all four lists the same length. I follow the surveyIds pattern: the first program of each survey (i==0) carries the real id, and later programs carry "0". So I add String.valueOf(s.getNotiId()) at the first program and "0" after it.

I could guard the upload against a short nodeIds instead, but that would hide the misalignment rather than fix it. The comments above both branches need updating to say both now send the ratings. A test should run a multi-program survey through this branch and check that nodeIds matches programIds in length. It should also check that a nonzero id appears only at the first program of each survey.